The word list picks which loader to use by WordListType's numeric position. If anyone reorders or inserts an entry in that enum, the list silently shows the wrong words. The choice should follow the named list type itself, so the enum can change without breaking it.

Right now the load method switches on listType.ordinal() and maps cases 0 through 4 to EnWordLoader.loadAll, loadHaveLearned, loadNoLearned, loadErr and loadStared. A comment says it depends on the declaration order of WordListType. Nothing enforces that order, so a new type added in the middle would shift every later case onto the wrong loader and the compiler would not complain. I'll switch on the enum value itself, with cases ALL, HAVE_LEARNED, NO_LEARNED, ERR and STARED. I'll keep the existing default branch for any type not covered, and drop the order comment since it no longer applies.

TestRetActivity has the same pattern on mPageType.ordinal() in both its error-retry and do-again branches, so I'll convert those to LEARN_WORD, ZW_SEL_WORD, LISTEN_TEST and FILL_WORD. Its fallback comment also mentions the ordinal and needs rewording. Switching on a null enum throws, so I should check whether listType can ever be null here. A test should call the adapter once for each WordListType and assert that the matching EnWordLoader method was invoked.